On the status update screen, the lists and spinners are stored in fields whose names don't match what they hold. For example, the loaded cancel reasons live in a field called `manufacturers`. This makes the code misleading and easy to break. The names should match the contents, and behaviour should stay the same.

Right now `ReasonsLoadCallback` parses the response with `ReasonParser.parseReasons` and stores the result in `statusUpdate.manufacturers`. It then walks that list to build a "Select"-first list of `ReasonName` values. The other callbacks have the same problem, with the names rotated. Manufacturers are stored in `models`, models in `variants`, and variants in `cancelReasons`. The model and variant spinners are crossed too, and `transactionId` holds the selected variant id. Every one of these lists has the same type, `ArrayList<HashMap<String, String>>`, so the compiler can't tell the names apart, and nothing but the names is wrong.

I'll rename the fields consistently across the activity and every callback at the same time. I won't repoint each callback at a different existing field. That would change which list the selection listeners and the submit code read, and could shift behaviour. Because the types are identical, a partial rename would still compile but quietly mix the lists. So every use needs checking, including the listeners not covered here. Those probably read `manufacturers` and `models` by index. Names that only exist locally, like `manufacturersArrayList`, can stay for now.

A test should check that:
- after the reasons load, the cancel-reason list starts with "Select" and then the reason names;
- the submit payload still sends the same spinner values under "Model" and "VariantName".